The profile details screen has two problems. When removing a member from favourites, a failed server response is treated as success: the member is marked as not a favourite and the screen reports the change even though nothing happened on the server. Separately, when a profile is shown again with new data, rows such as body, city, looking for, relationship status, know‑your‑status and language can stay hidden from an earlier bind even though the member now has values for them. Failed unfavourites should leave the state unchanged and stop the loading indicator, and every row should reflect the current member.

In the unfavourite request, `onNext(Response response)` unconditionally calls `member.setFavourite(false)` and then builds a result `Intent`. The HTTP layer probably delivers non‑2xx responses through `onNext` rather than `onError`, so a rejected request still looks like success to the UI. I'll check `response.isSuccessful()` first. On failure I'll call `endLoading(false)` and return, so the member's favourite flag and the outgoing result stay untouched. I'm using `endLoading(false)` because it is the existing way to stop the progress state, and the `false` probably marks the attempt as unsuccessful. Whether the user also needs a message is a separate question. I'll leave it for now rather than guess at the error text.

The binding method fills each profile row in turn. When a value is missing it calls `setEmptyTextView`, and for city it hides the row when neither a city nor an allowed distance is available. Nothing in the method ever makes these rows visible again. So if the same activity binds a member twice, for example after a refresh or when a full profile replaces a partial one, a row hidden the first time stays `GONE` even though the new data has a value. The cleanest fix is to reset each affected view to `View.VISIBLE` right before its branch runs. The hide paths can then still hide it for this bind, and the show paths no longer depend on the previous state. I'd rather do this than add an explicit show call to each success branch, because some of those branches run later inside `onLookupKernelReady` callbacks, and resetting up front keeps the rule in one place.

For `kys`, the reset goes inside the lookup‑kernel callback, just before the text is set. The else path calls `setEmptyTextView(kys)` directly, and it needs to be confirmed that this does not rely on the view being visible. For `body`, `city`, `lookingFor`, `relationshipStatus` and `language`, the reset runs synchronously before the branch. I'll also check what `setEmptyTextView` actually does, in case it only changes text and the issue there is just stale content.

Tests should cover three cases. First, an unsuccessful unfavourite response must leave `isFavourite` true and set no activity result. Second, binding a member with empty fields and then one with populated fields must leave every row visible with the right text. Third, binding in the reverse order must still hide the city row when no city or distance is allowed.